The cache size on the settings screen does not match what "清除缓存" (clear cache) actually deletes. It sums the whole internal and external cache folders. Things the clear action removes, such as a previously downloaded update, may not be counted. After clearing, the figure may not drop to "0M". The number shown should be exactly what clearing the cache frees.

Today getTotalCacheSize adds getFolderSize of context.getCacheDir() and, when external storage is mounted, of getExternalCacheDir(). That measures Android's generic cache folders, not what SettingActivity2's ClearCache removes. The clear action deletes specific things: the HTTP image cache, the files in Universal Image Loader's disk cache, the pending uploads' file and a downloaded update APK. So the size over-counts unrelated cache content and misses the update file, which probably lives outside the cache dirs. That is why clearing can leave a nonzero figure.

I'll measure the same set of targets instead. That means ImageCache.getDiskCacheDir(context, "http"), plus AttLocalPath.localRecordPath + "upload.dat" and DownloadNewVersionTask.getSavePath(); getFolderSize is probably fine on single files or missing paths, which I still need to confirm. For the image loader, I only sum plain files in its disk cache directory, and only when ImageLoader.getInstance().isInited(), since calling getDiskCache() before init would fail.

The Environment check goes away. The two lists must stay in sync, so the Javadoc should point at ClearCache. A test should write a fake update at getSavePath(), check that the size is not "0M", click clear, wait for "0M", and assert the file is gone.